Programme rows crash when the server sends a rating shorter than three characters, such as "8" or "0". A short but non-empty rating should display as it is instead of bringing the list down. Ratings starting with "0.0" should still show "暂无评分".

Right now setScore checks emptiness with StringUtils.isEmpty and then calls score.substring(0,3), both in the "0.0" test and in the display. Any score of one or two characters, like "8", "0" or "9.", throws StringIndexOutOfBoundsException. The comment even says the score needs at least three characters, but nothing in this method enforces that, so I can't assume the feed always sends a decimal. Padding or reformatting the value as a number would change what users see for well-formed scores, and that isn't wanted. Truncation stays, so "8.75" still shows as "8.7".

So I use startsWith("0.0") for the no-score test and clamp the substring end with Math.min(3, score.length()). The consequence is that "0" or "0." now shows as "评分：0" or "评分：0." rather than "暂无评分". That is acceptable, though it's worth noting. Tests should pin down "8.75" becoming "8.7", "8" showing as is, "0.0" and empty giving "暂无评分", and no crash on short strings.